The list of eggs I have dropped misbehaves around paging, errors and deletion. If loading fails, the pull-to-refresh and load-more spinners keep spinning forever. When a later page comes back empty or null, the page counter still moves forward, so later "load more" requests skip ahead. Deleting an egg removes whatever sits at the original row index once the server answers, which can be the wrong egg or crash if the list changed meanwhile. The list should page correctly, always stop its indicators, and delete exactly the egg the user chose.

Right now `bindViews` starts a worker thread that calls `ServerRequests.queryMyCommittedEggList(page, pageSize)`. It clears and appends to `eggs` on that worker thread, then posts a runnable to the activity's UI thread to toggle visibility and refresh the view. The adapter backing `listView` reads `eggs` on the main thread, so changing it from the worker races with rendering. The rollback meant to undo the page increment on an empty page checks `Lists.size() == 0`, but it sits inside a block that only runs when `Lists.size() > 0`, so it can never fire. A null or empty later page therefore leaves `page` advanced. In the catch block the exception is only logged, and the indicator-stopping calls in the UI runnable are never reached, so the spinners hang.

I will keep the network call on the worker and make its result `final` so the UI runnable can capture it. All changes to `eggs` move into that runnable, so the list is only touched on the main thread. The rollback moves out of the non-empty branch and runs when the result is null or empty and `page != 1`. Page 1 never rolls back, because 1 is the floor and an empty first page simply means there is no data. I considered keeping the mutation on the worker and synchronizing, but the adapter reads without any lock, so moving the work to the UI thread is the simpler fix.

For the failure path, the catch block gets the activity again. If it is non-null, it posts `listView.stopRefresh()` and `listView.stopLoadMore(true)`. I pass `true` because that probably matches what the success runnable already does. That call still needs a check so both paths leave the list in the same state. If the fragment is detached, nothing is posted, which matches the existing guard on the success path.

`deleteEgg` has a similar problem. It reads `eggs.get(position)` on the worker thread and later removes by `msg.arg1`. If a refresh or another delete changes the list in between, that index points at a different egg or goes past the end. I will capture the `EggList` on the calling thread before starting the thread and use it for both the server request and the removal. The handler will remove by object through `msg.obj`, and the doc comment will say so. `arg1` stays set, although the debug log reports the position from `position` itself rather than from `arg1`. Removing by object uses `equals`, which probably falls back to identity for `EggList`. Since the handler gets back the same reference, that works. If a page-1 refresh has already replaced that instance, the removal just does nothing, which is the right result.

Tests should check that an empty or null result on page 2 or later puts `page` back, that an empty page 1 leaves `page` at 1, and that page 1 replaces `eggs` while later pages append. They should also check that an exception from the query still stops both indicators, and that deleting item N after the list has shifted removes that same egg object rather than whatever now sits at index N.